When a user unmarks a channel as favourite in the player, only that channel's favourite entry should go away. Its other stored entries, such as its place in the recent-channels history, should stay. The player's favourite toggle also has to keep working now that the database gives its parameters DAO through a different accessor, and that DAO exposes its database under a different property. Favourites must stay consistent with the rest of the app and the history screen.

In the player click listener, the branch that removes a favourite runs DeleteParametreCallable inside a Room transaction. It is keyed only by the channel's code and name, the same pair the insert path uses for its "CHAINE_FAVORIS" row. Recents rows for a channel probably share that code and name, so I need to look at what DeleteParametreCallable matches on. If it ignores the type, unfavouriting also wipes history. I'll switch to InsertChaineFavori, which the data-layer test shows removes only the CHAINE_FAVORIS row: after it runs, getFavoriteChannel returns null while the CHAINE_RECENTS row for the same pair survives. The name reads oddly for a removal, but its behaviour is what matters here.

Both branches also reach the DAO through database.parametreDao() and pass dao.db to CoroutinesRoom.execute. The database now gives getParametresDao(), and ParametreDao2 exposes database, which HistoriqueFragment already uses. So both calls change. The cast to ParametreDao2 stays; it still throws ClassCastException if the DAO is something else. The replay listener, ClearPrefsListener and ReplayChainesDetailsActivity need the same accessor rename. Any remaining callers of DeleteParametreCallable deserve a look. A test should pin down three things: a favourite is found, then gone after removal, while a same-keyed recent is left alone.